Loading the prepared fragment into the activity's container doesn't work as written. MainActivity is a plain Activity and passes an unclear `Q_2` helper instead of a real fragment manager, and the fragment is a platform Fragment. The goal is to host an AndroidX fragment through the activity's own fragment manager so the load step is well-defined.

Right now MainActivity extends android.app.Activity. When the load button is clicked, it launches fragmentLoadLauncher with a `Q_2(this@MainActivity)` object as the fragment manager. FragmentLoadBlock calls `replace` directly on that object, and its fragment is an android.app.Fragment. What `Q_2` actually is remains unclear. A plain Activity has no supportFragmentManager, and platform fragments can't go through an AndroidX FragmentManager. So the pieces don't fit together. Wrapping the activity in some custom helper just hides that mismatch.

My plan is to make MainActivity extend FragmentActivity, pass `supportFragmentManager`, and type the parameters of fragmentLoadLauncher and FragmentLoadBlock as androidx FragmentManager. FragmentLoadBlock's fragment type becomes androidx Fragment, and its load step becomes beginTransaction().replace(R.id.fragment_container, fragment).commit(). Whatever creates the fragment probably has to switch to the AndroidX base class too, and the build needs the fragment dependency, so both still need a look. I also need to confirm the app's theme works with FragmentActivity. One more check: commit() must not run after state is saved, since the launch happens inside a coroutine. A test should verify that clicking load puts the fragment into fragment_container.